The work-item list fragment and its sibling tab fragments drive the pull-to-refresh layout through methods with unclear single-letter names (a, s, o, t, p) and import the refresh layout and its listener types from packages that are not the SmartRefreshLayout library the screens actually use. The code is hard to read and easy to break. These fragments also subscribe to EventBus events but may not be registered to receive them. Wanted: the fragments use SmartRefreshLayout's documented API, keep their current refresh and load-more behaviour, and reliably receive their bus events.

In initView, WorkItemFragment registers its pull-to-refresh and load-more handlers through two overloads both called refreshLayout.a. In the data callback and in showError it closes the layout with pairs like "if s() then o()" and "if t() then p()". I can only infer what those letters mean from where they sit. The RefreshLayout, OnRefreshListener and OnLoadMoreListener types come from bare refresh and listener packages rather than from com.scwang.smartrefresh.layout. The class carries @Keep, yet it imports org.greenrobot.eventbus.Subscribe, so it expects bus events.

I'll point the imports at com.scwang.smartrefresh.layout.api.RefreshLayout and its listener package. The calls become setOnRefreshListener, setOnLoadMoreListener, isRefreshing/finishRefresh and isLoading/finishLoadMore. The checks stay conditional, so each one only finishes the state that is actually active. I'm not adding a local wrapper to hide the letters; the library's own names are already clear.

For the bus, I'm replacing the class annotation with @BindEventBus. My guess is that XDaggerFragment registers with EventBus only when it sees that marker, so I still need to check the base class. The siblings need the same treatment. PendingOrderFragment and ExpiredOrderFragment build their load-more handler from an anonymous fv.b_2 with an a(...) method, which becomes OnLoadMoreListener.onLoadMore. They and NeedModificationFragment trade @FragmentScope for the marker, and NeedModificationFragment also takes ScreenUtil from display instead of util. The remaining fragments that aren't in this batch need a search for the same patterns.

Behaviour must not shift. Load-more still clears the refresh flag and keeps pageIndex. A null or empty page adds no rows and leaves pageIndex alone, so the next load-more asks for the same page. Success and error paths still close the layout the same way. A test should cover four cases. A pull-to-refresh with a non-empty page replaces the list and stops the spinner. A load-more appends rows and stops the footer. An empty or failed page leaves pageIndex unchanged and still stops whichever indicator was running. A posted event reaches the fragment's @Subscribe method while it is attached.